The photo detail screen leaks resources and handles failures badly when sharing a photo or setting it as wallpaper. Asset streams passed to the wallpaper manager are never closed. The output stream used to copy an asset for sharing stays open if the copy throws. A MediaStore cursor is left open. A failed copy leaves a partial file on disk with no message to the user. A null share chooser is passed straight to startActivity. All of these paths should release what they open, clean up after a failed copy, tell the user when setting the wallpaper fails, and never crash on sharing.

Each wallpaper path opens an asset with getResources().getAssets().open(photoPath) and hands it to WallpaperManager.getInstance(this).setStream. Nothing closes that stream, on success or on failure. The share copy opens an InputStream from the AssetManager and a FileOutputStream. It closes both only after the read/write loop finishes, so an exception in the loop leaks both. In the wallpaper-setting code there is a cursor c, probably from a MediaStore query, that is never closed before the code moves on to internalUri. The method that copies the asset into outputFile catches IOException and only prints the stack trace. The partial file is left behind, and the user is told nothing.

The fix I want is the smallest one that fits the existing style. I'll wrap each setStream call in try/finally that closes is, and leave the surrounding catch for IOException as it is, so the wallpaperSetPending handling is untouched. For the share copy I'll declare out as null, open it inside try, and close out (if non-null) and in within finally. Try-with-resources would be tidier, but the code is written in the explicit style, and the sibling gallery activity gets the same finally treatment. So I'll stay consistent rather than depend on the language level. The cursor gets a null-checked close right after the insert branch.

On copy failure I'll delete outputFile and show a toast using R.string.failed_to_set_wallpaper, matching what the gallery activity does with target. That matters because the caller checks file.exists() before inserting a MediaStore row. Deleting the partial file makes that check honest instead of registering a truncated image. I still need to confirm that the string resource exists in every locale. For the share menu item, createShareChooser can apparently return null. I'll only call startActivity when the chooser is non-null, so a failed copy no longer crashes on share.

Tests should cover three things. First, a forced IOException during the copy leaves no file at the target path and shows the toast. Second, sharing after a failed copy doesn't throw. Third, the asset stream is closed after setStream both succeeds and throws. StrictMode leak detection is a cheap way to catch the unclosed streams and cursor.